The helper that writes connection and settings events into the in-app log buffer is named like a general debug logger. In practice it keeps the buffer that the FAQ page reads and uploads. Newcomers mix it up with the ordinary logger used next to it, which is confusing. Please give it a name that says it handles the log buffer, with logging behaviour left exactly as it is.

Today DeviceConnectActivity calls DebugLogger.logWithTag from onConnectSuccess and onConnectFailed, right after the matching Logger2.i line. The same class also offers updateLogBuffer, getLogBufferName and uploadFaqLog, which FAQActivity uses to refresh the buffer, hand its name to the web page and upload it. So the class is really about the log buffer, and "DebugLogger" beside Logger2 reads like a second debug logger. I'll rename it to LogBufferUtils. In this activity that means swapping the import and the two logWithTag calls, with the same tag and the same message strings. I'm leaving the existing "onConnectFailure" text inside onConnectFailed alone, because this work is a rename only. I'm also putting the new import in the old one's slot rather than re-sorting the imports, to keep the change small.

I considered keeping DebugLogger as a thin deprecated alias so callers could move over slowly. But every call site is in this project, so one clean rename avoids two names for one thing. The class file itself and every other caller, including UpnpDeviceSearchActivity, MediaShareActivity, FAQActivity and MoreSettingsFragment, have to change with it. I still need to search for any leftover references, for example in reflection or ProGuard rules. The build is the main check. A test should confirm that the connect callbacks still write their lines to the buffer, and that getLogBufferName still returns the buffer name after updateLogBuffer.